The Robolectric test classes each carry their own copies of the same plumbing. That includes typing a user into the login form and pressing log in, fetching a registration id's queued pushes from the test server, and running a payload through GCMIntentService the way Android runs an IntentService. PushTest, ChatTest and the group tests all repeat these steps with small variations and long import lists. When the login screen or delivery mechanics change, every copy has to be edited. I want PushTest to use one shared version of these helpers, with unchanged behaviour and assertions.

Right now PushTest logs in by hand. It finds txt_username and txt_password on the LoginActivity, casts them to EditText, sets me and PASSWORD, clicks btn_login, and then asserts that nextScreen is FriendListActivity. It also keeps three private helpers. The first is pushes(regId), which opens the server's gcm queue URL with a Scanner and returns the "pushes" array, emptying the queue. The second is deliver, which checks that exactly one push was queued and that it has the expected key, then copies each key of the push into a GCMBaseIntentService.RECEIVE intent as string extras. The third is runService, which builds GCMIntentService with Robolectric.buildService, calls create and startCommand, and waits until the service stops itself.

ChatTest and the group test need the same steps: log in, fetch pushes, deliver them, run the service. So these helpers belong in TestSupport, which already holds launch, nextScreen, waitFor, api and newUser. The other test classes are moving to shared TestSupport helpers for login, befriending, media capture and push delivery. PushTest should follow suit instead of keeping a private fork.

For login, I'll use a shared logIn(login, me, PASSWORD) that fills in the form, clicks, and returns the activity so nextScreen can be called on it. That keeps PushTest's explicit FriendListActivity assertion visible in the test. I don't want the ready-made loggedIn helper that ChatTest uses here, because PushTest has to control ordering. It launches LoginActivity, runs the first started service (the GCM registration) with runService, and only then logs in. A shared runService(Intent) therefore has to be static in TestSupport and stay callable with an arbitrary intent such as shadowOf(app).getNextStartedService().

The local deliver(regId, key) stays in PushTest, since its assertions (exactly one queued push, the expected key present) are specific to these tests. The intent-building part moves to TestSupport.deliver(push). The name clashes with the local method, so I'll call it fully qualified rather than static-import it. pushes moves to TestSupport unchanged in meaning and is static-imported.

After the move, several imports in PushTest go unused: EditText, Service, GCMBaseIntentService, Robolectric, URL, Iterator and Scanner. JSONArray and JSONObject are still needed, because deliver still works with the queue and the push object. I'll need to check the rest of the file for other uses of the removed imports before dropping them. In TestSupport, the new code needs the Service, GCMBaseIntentService, JSONArray and Iterator imports.

No new test is needed. The existing PushTest cases are the check, and they should pass with identical assertions. The points to watch are that the shared runService still waits for isStoppedBySelf, so notification checks don't race the IntentService, and that the shared extras still go in as strings via getString, as before.